The chat screen gates the camera-capture path and its record-permission handling on bare numbers: API levels 29 and 24, and a request code of 120 for the audio permission result. These literals hide intent and can drift from the values used where the permission request is made. The same style appears elsewhere, for example a check against API 23 in the conversation list top bar. The wanted outcome is that these checks read clearly and stay tied to their real source, with no change in behavior.

Today, ChatFragment's permission-result handler compares requestCode against 120 and then forwards the result to mChatInputLayout.onRecordVoiceRequestPermissionsResult. The camera branch checks Build.VERSION.SDK_INT >= 29 to insert into MediaStore with a RELATIVE_PATH of "DCIM/Pictures". Otherwise, at >= 24, it inserts with a DATA column pointing at mPhotograph. The numbers work, but a reader has to know that 29 is Q and 24 is N. The 120 also repeats, by hand, whatever code the voice-record view uses when it asks for the microphone. If that view ever changes its code, this fragment silently stops routing the result.

For the request code I point at VoiceStateView.REQUEST_AUDIO_PERMISSION_CODE and import VoiceStateView. That class probably owns the request, so it is the right single source. A private constant in the fragment would only move the duplicate somewhere else. I still need to confirm that the constant exists there and equals 120, so routing stays the same. For the API levels I use Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These are the platform's own names for 29 and 24, so the comparisons stay identical and the comments about API 29 still hold. The same cleanup applies in ConvListTopBarController, where SDK_INT < 23 becomes Build.VERSION_CODES.M. I should search the project for other bare SDK_INT literals, though I don't claim that list is complete.

There is no new behavior to test, only the same behavior. A test should show that a permission result carrying the voice view's code still reaches onRecordVoiceRequestPermissionsResult. It should also show that the camera branch still picks the MediaStore path on 29+ and the DATA path on 24–28.